Rejecting a pending refund request on the print log refund page can fail. When the entered refund amount is above the requested amount, the rejection is blocked with the "amount greater than requested amount" error, even though no money is paid out. An empty response may also break the submission. Rejections should go through whatever the amount field or response holds, and log messages should name this page correctly.

Right now, in the refund submit path, when a refund request exists, the amount is snapped to the requested amount if the two look equal for display. After that, compareCredit against getRequestAmount() is checked, and the code adds AMOUNT_GREATER_THAN_REQUESTED_AMOUNT and returns whenever the amount is greater, for every action type. A rejection pays nothing, so that check should not stop it. My fix is to add a condition to that check so it is skipped when getRefundActionType() equals "REJECT". I'm adding the condition instead of moving the check into an approve-only branch. That keeps the snapping and control flow as they are, and it matches how the cost cap is described in the sibling class, where I'll also fix the comment to say this cap does not apply to a rejection. The comparison stays strict (> 0), so an amount equal to the request still passes.

Next, getRefundResponse() is dereferenced with replace() without a null check. Probably a blank response field arrives as null, so I'll guard the entity escaping with a null check. The logger is also created with PrintLogEdit.class, which I'll change to PrintLogRefund.class. Tests should cover three things: a REJECT with an amount above the request goes through, an approval with such an amount is still refused, and a null response doesn't throw.